Across the presenters, request sequence-id constants carry misleading names. AboutMyPresenter tags its agent-agreement request with LOGIN_CODE even though it has nothing to do with login. Other presenters do the same, and WxLoginPresenter uses lease and item names for a WeChat login and a phone bind. The ids should be named for the request they actually tag, without changing their values or routing, so the success callbacks can be read and maintained correctly.

In AboutMyPresenter, the agreement request is sent with sequence id LOGIN_CODE, which is 100. onResultSuccess compares the id against LOGIN_CODE and casts the reply to GetAgentDataResponse. A nearby comment already notes that the cast only holds while this id is used only for GetWebAgentDataRequest. That makes the name worse than cosmetic: anyone wiring a real login request would reach for LOGIN_CODE and hit a ClassCastException. I'll rename it to AGENT_CODE and update the comment that refers to it, keeping the value at 100. VERIFIY_CODE stays 200, misspelling included, because renaming it isn't the goal here.

The same copy-pasted naming shows up elsewhere. RegisteredPresenter also gets AGENT_CODE, and I'll give its response1 local a clearer name. ForgotPassWordPresenter and CaptchaViewPresenter send a phone-code request, so theirs becomes PHONE_CODE. SetPassWordPresenter's id becomes REGISTER_CODE, and WxLoginPresenter's become WX_LOGIN_CODE and BIND_CODE. The ids are per-presenter values, so I'm renaming rather than introducing a shared constants class. Sharing them would couple unrelated screens. Values must stay identical and distinct within each presenter. This is a pure rename, so the check is that everything compiles and each success path still reaches the same view method. Any other files using these names still need a look.